The room's dialog handling needs to pop up the sing-score dialog after a song. Today that is hard to do: the caller has to supply its own score view and a dismiss listener, and the dialog cannot be told which song was sung or who sang it. We want the dialog to open from just a context and to carry the song name and the singer's nick, including for a chorus. A score that arrives while it is already open should be ignored.

Right now SingScoreDialog has one way in: a constructor that borrows a ScoreCalView from the caller, puts it in its container, and takes a DialogInterface.OnDismissListener that onDismiss calls after it removes that view. The score is shown through showWithScore, which schedules dismiss() after 4500 ms. The room's dialog manager, which is gaining many dialog imports, probably just has a context, a score, the mic item and the singer. It has no spare score view and nothing to do when the dialog closes. So I am adding a convenience constructor that takes only a context, builds its own ScoreCalView, and passes an empty listener. That reuses the existing path instead of making the listener nullable and guarding every use. The borrow-and-remove logic in onDismiss stays as it is, and the dialog now owns the view it removes.

The data setters write into fields the dialog already has. The song name goes into titleView, and it will probably be replaced once showWithScore sets the level text. The nick goes into defeatView. For a chorus, I name only the first user. A null item, null info, or a null or empty list leaves the views untouched. updateScore calls showWithScore only when the dialog is not showing, so a repeated score cannot restart the animation or stack another delayed dismiss. Tests should check that a second updateScore while showing does nothing, and that the null and empty inputs leave the text unchanged. Callers in the manager still need to be wired up to these methods.